When an input text widget is opened with initial text from its arguments, or refreshed with text from an incoming message, it is immediately reported as dirty, as if the user had edited it. Programmatic text loading should leave the widget clean. Only real user edits should mark it changed.

In InputTextFragment the InputTextWatcher is attached before the initial text is applied. Setting KEY_TEXT from the args bundle therefore runs afterTextChanged. The refresh path that writes msg.getContent() into inputView also fires the watcher. The existing comment says it outright: with textClean false, the watcher marks the widget dirty. So any text we load ourselves looks like a user edit.

I plan to set textClean to true right before each programmatic setText. Moving addTextChangedListener after the initial setText would be another option, but it only covers the creation path. The message-refresh path would still fire the watcher on a live listener, so the flag is the single mechanism that handles both. I also need to update the comment to match.

I still need to check how InputTextWatcher consumes textClean. It probably clears the flag after the first callback, and then later keystrokes still mark the widget dirty. A test should pin down three things: the widget is clean after creation with KEY_TEXT, it is clean after a message update, and it is dirty after a subsequent user edit.